The generated `Instance` class does not compile cleanly because its companion `invoke { }` builder carries a Kotlin contract, and the compiler does not allow contracts on operator functions. The DSL entry point should build the same way without that error, while the nested `reportedOs { }` builder keeps its exactly-once guarantee.

Right now the companion object's `operator fun invoke(block: Builder.() -> Unit)` opts into `ExperimentalContracts` and declares `callsInPlace(block, InvocationKind.EXACTLY_ONCE)` before returning `Builder().apply(block).build()`. Kotlin does not allow contracts on operator functions, and that is the cause. I'll drop the contract call, the `@OptIn` annotation and its explanatory KDoc from `invoke`. The body stays `Builder().apply(block).build()`, and I keep the note that `build()` does not validate, so unset fields stay null. Removing `operator` to keep the contract is the other option. I reject it because callers rely on the `Instance { ... }` call syntax.

The `reportedOs` builder function is not an operator, so its contract stays. Its comment says its guarantee is the same as the companion invoke's, which will no longer be true, so I'll reword it to stand alone. The cost is that callers who assign a `val` inside an `Instance { }` block lose definite assignment. Such call sites still need a look, and other generated classes probably need the same fix. A test should check that `Instance { }` still builds with unset fields left null. It should also check that assigning a `val` inside `reportedOs { }` still compiles.